When a user likes a comment and the comment list is refreshed or reordered before the like request returns, the updated useful count is written to whichever entry now sits at that row. It should always go to the comment that was liked.

Right now `CommentLikeListener` keeps only `adapter`, `commentId` and `position`. When the response arrives, it looks up the entry with `CommentListAdapter.access$3000(adapter).get(position)`, sets the useful count from `bean.getDetail().getUsefulNum()` on it, and calls `notifyDataSetChanged`. If the list is refreshed or rows move in between, that lookup gives back a different `EvaluateMapVo`, so the wrong comment shows the count. The same lookup can also fail outright if the list has shrunk below `position`.

The simplest fix is to grab the `EvaluateMapVo` in the constructor, store it in a final field, and update that object in the success path. I could instead search the list by `commentId` when the response comes back. But the object reference is already at hand, and holding it means the liked entry gets updated even if it has left the list. In that case the notify call just does nothing visible. The constructor now indexes the list, so a `position` that is invalid at click time would fail earlier. That is probably fine, since it comes from the row being bound. A test should reorder or replace the list before the callback fires, then check that only the originally liked entry's count changes.